The shared base screen class cannot be read or maintained: it extends and calls the support library through short, unclear names such as a base class called `w`, `g()` for the action bar, and `j(...)`/`b()` on the drawer. It also calls older method names on the shared settings, history and tracker objects. It should use the ordinary public AppCompat, drawer and toolbar API and the current collaborator methods, while keeping today's drawer, back-key, menu-key and options-menu behaviour. A fresh launch should also ask the user to rate the app when that is due, but not again when the screen is recreated.

BaseActivity is the base for every screen. It sets up the navigation drawer and its toggle, restores whether the left drawer was open, routes the back and menu keys, and builds and prepares the options menu together with the shared history handler. It starts and stops the analytics session in onStart and onStop. All of its support-library calls go through opaque identifiers: `android.support.v7.app.w` as the superclass, `android.support.v7.app.e` for the toggle, `a_2` for the action bar, and single-letter calls like `drawerLayout.j`, `d`, `e`, `b` and `toolbar.b`, `d`, `e`. These names are unclear, and I need each one to mean a specific public method. ActionBarHelper, which changes alongside this class, already moves to AppCompatActivity and getSupportActionBar, so this class should match it.

I read the intent of each call from where it sits. In restore, `d(Gravity.START)` runs when the drawer should be open, so it is openDrawer. In onBackPressed, `j(navigationView)` guards closing, so it is isDrawerOpen, and the argument-less `b()` is closeDrawers. In the menu-key branch, `e(Gravity.START)` closes the start drawer. The toolbar triple of `b()` as a check, `d()` to show and `e()` to hide maps to isOverflowMenuShowing, showOverflowMenu and hideOverflowMenu. On the toggle, `a(newConfig)` is onConfigurationChanged, `a(item)` is onOptionsItemSelected, and `a()` in onPostCreate is syncState. In setupDrawer, `ab.a(true)` and `ab.b(true)` become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ActionBarHelper already documents `a(true)` as the first of these. I keep every condition and null guard as it is. drawerToggle stays null until setupDrawer runs, so the checks in onConfigurationChanged, onPostCreate and onOptionsItemSelected still matter.

The collaborator calls follow their new names. settings.onActivityResult becomes handleActivityResult. The shared dialogs class that comes in alongside this has that method, so that is probably the type behind `settings`, but I still need to check. In history, createOptionsMenu and prepareOptionsMenu both become onPrepareMenu, handleItem becomes onMenuItemSelected, and prepareNavigationMenu becomes onPostPrepareMenu on the navigation view's menu. DrawerNavigator already sends unhandled drawer items to onMenuItemSelected. In the tracker, startSession and endSession become onActivityResume and onActivityPause. They stay in onStart and onStop, in the same order around the super calls, so the comment in onStop needs its wording updated. The CalcApplication changes now build SharedInstances.tracker in onCreate, so it exists before any screen starts. The status bar color moves from ResourceIds to ColorIds.colorPrimaryDark, which needs an import.

For the rating prompt, I add a check at the end of onCreate. It starts the rate screen when RateAppActivity.shouldPromptRate says so against the stored preferences. I gate it on savedInstanceState being null so that rotation or process restore does not open it again. I put this in the base class rather than in one screen so the prompt is due from any entry point. I am not adding a second mechanism next to the existing trial prompt in onStart, because that one is tied to start and stop.

The edge cases are these. Screens without a drawer must still work, so the drawerLayout null checks stay. A first run must still open the left drawer, because the preference default of true is unchanged. onPrepareMenu is now called from both the create and the prepare path, so I need to confirm it is idempotent on the same menu.

For tests, I would use a Robolectric-style harness. Back should close an open navigation drawer before the keyboard drawer. The menu key should toggle the overflow and report true when a toolbar exists. Items the toggle does not take should reach history. A configuration change before setupDrawer should not throw. The rate screen should start on a fresh create only when the prompt is due, and never when there is a saved state.